The logging class exposes its severity enum under the name LogLevel2, which reads like a leftover or a duplicate. Anyone reading the code or writing against the history API has to use this odd numbered name when recording or inspecting log entries. The type should simply be called LogLevel, so that history entries, the method that records them and the entry class all refer to one clearly named severity type. Its values (VERBOSE through ASSERT) and all logging behaviour should stay exactly as they are today.

Right now the Logger class declares a nested public enum named LogLevel2 with the values VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Each logging method (error, warn, info, debug, verbose) first checks the instance's configured level against the matching android Log constant, writes through DebugLog, and then calls addToHistory with the matching LogLevel2 constant and the formatted message. addToHistory takes a LogLevel2, builds a LogEntry under a lock on history, and keeps the history bounded. LogEntry, in turn, stores a public final Logger.LogLevel2 field and takes one in its constructor.

Nothing is functionally broken; the problem is the name. The trailing "2" is unclear and suggests that some other LogLevel exists or once existed, which makes the public API of both Logger and LogEntry confusing to read and to call. What I want is a pure rename to LogLevel, keeping the constants and their declaration order identical so that any ordinal-based use and the names produced by toString stay the same.

I could add a new LogLevel enum and keep LogLevel2 as a deprecated alias, but Java has no type aliases for enums, and two parallel enums would force conversions in addToHistory and LogEntry. That would make things worse, not better. A straight rename across the declaration and every use is the clean option. Inside this class the uses are the five addToHistory calls in the logging methods and the addToHistory parameter type. In LogEntry, the level field and the constructor parameter both switch to Logger.LogLevel. Beyond those, any other code that reads LogEntry.level, switches on the enum, or calls addToHistory directly still needs a look, since it will fail to compile until it uses the new name; a project-wide search for LogLevel2 should settle that. I also want to check that no other type called LogLevel is imported into these files, because a simple-name clash would be confusing or ambiguous.

Edge cases are limited. The comparisons against Log.ERROR, Log.WARN and so on use android's integer constants rather than this enum, so the filtering is unaffected. If anything persists or serializes a level by its enum name, the string values do not change, because only the type name is new. Reflection or serialization keyed on the class name would change, and that is worth a quick search to rule out.

For tests, I want to pin down that each logging method, when the configured level allows it, adds a history entry whose level is the corresponding LogLevel constant and whose message is the formatted string, and that LogEntry exposes that level unchanged. A test that lists LogLevel.values() in order would guard against accidentally reordering the constants during the rename.